The plugin update URLs point at plain http for every mode: single-plugin, debug and normal. They should use https instead, probably because cleartext requests can be refused on newer devices, which would stop plugin updates from being fetched.

Also, when no MAC address is available, the hashed device identifier comes back as the digest of an empty string. Every such device then reports the same identifier. It should come back empty instead.

getUpdateUrl builds one of three URLs. If SINGLE is set, it builds the getSinglePlugin URL with sdk_type. Otherwise it builds the qc host URL when GamePlatformConstans.DEBUG is on, or the normal getPlugin URL. All three use the http scheme. I only change the scheme to https on each of them. The hosts, paths, query parameters and the random timestamp stay exactly as they are, so the server sees the same request. I could pull the scheme into one shared prefix, but the three strings are already separate literals. Editing them in place keeps the change small. Whether the qc host actually serves https still needs a check.

In the MAC-based identifier method, a non-null address has its colons stripped, is uppercased and goes through stringToMd5. A null address is set to "" and then also hashed. That probably yields a fixed digest, which looks like a real identifier, and every device without a MAC ends up with the same value. I will return "" right away in the null branch so "no MAC" stays visibly empty.

Callers that compare or send this value should be checked, in case they assume a 32-character hash. Tests should cover three things. Each of the three URL branches should start with https and keep its parameters. A null MAC should give "". A real MAC should still give the MD5 of its colon-free uppercase form.